The camera resource and door interfaces use method names that don't match what they return. isOnline reports the favourite flag, isRecording reports online state, and isEncrypted returns the checked flag. isPtzSupported and isFavorite return the live-view and playback permissions, and getStatus returns the parent area. On doors, isExpanded, isSelectable, isEnabled, isVisible and getChildCount report keep-open, keep-closed, unlocked, magnet-open and the door policy code. Anyone reading a caller such as the door status or toolbar code is misled. Rename these so each name says what it returns, with no change in behaviour.

Today CameraResource declares isOnline, isRecording, isEncrypted, isPtzSupported, isFavorite, getStatus and setAddedToEmap. It also has a default getArea that just forwards to getStatus. In Door, Camera2 and CarCheckUnit, isOnline returns getIsFavorite() and isRecording returns getIsOnline(). isPtzSupported and isFavorite return getPermission(0) and getPermission(1), or true in CarCheckUnit. setAddedToEmap and isEncrypted write and read a local checked/selected flag. CameraGroup adds isSelectable, isExpanded, isEnabled, getChildCount and isVisible. Door backs these with getDoorStatus: index 2 compared against DOOR_POLICY, index 0 against the magnet state, and index 1, reached through DOOR_POLICY.SLEEP.getValue(), against the lock state. So the code works, but every name lies. In DoorStatusResolver, "!resource.isRecording()" really means offline, and in PlayControlPresenter group.isEnabled() really means unlocked.

I'll rename each method to match its body. That gives isFavorite, isOnline, isChecked, hasLiveViewPermission, hasPlaybackPermission, getArea and setChecked on the resource, and isKeepOpen, isKeepClosed, isUnlocked, isMagnetOpen and getDoorPolicy on the group. Door's own hasPtzPermission, which reads getPermission(12), becomes hasOperationPermission. Another option is to keep the old names and add correctly named defaults next to them, as getArea already does. I'm not doing that because it doubles the surface and leaves the misleading names callable. With getArea now the real abstract method, the forwarding default goes away. isAddedToEmap stays as it is.

The tricky part is that isOnline and isFavorite exist both before and after with different bodies. A blind IDE rename of isOnline to isFavorite would collide, and a caller could silently flip meaning. Each call site has to be mapped by what it used to return. Old isOnline becomes isFavorite, old isRecording becomes isOnline, and old isFavorite becomes hasPlaybackPermission. The rest of the renames follow the same rule. All implementers need updating: Door, Camera2, CarCheckUnit, AlarmInputItem and probably others. So do PlayControlPresenter, DoorStatusResolver and any other caller, and the full project still needs a search. PlayControlPresenter's getDoorId now visibly returns getDoorPolicy. That name mismatch deserves its own look, but it's outside this rename. The comment in getDoorStatusText that still mentions isRecording should be checked as well.

Tests should pin that the values don't change. isOnline must return getIsOnline() and isFavorite must return getIsFavorite(). The two permission methods must read slots 0 and 1, and CarCheckUnit must still return true for both. isChecked must reflect setChecked. For Door, isKeepOpen, isKeepClosed and getDoorPolicy must read index 2, isMagnetOpen index 0, and isUnlocked index 1. The door status text and icon selection should stay the same for each magnet, lock and policy combination.